The shared helpers for preferences, network checks, sizing and dialogs are being gathered into one utility class in the app's own package. ContentAdapter still reads the "latin", "terjemah" and "tanda" settings through the old helper in the util package. It needs to use the new shared helper like the other screens, so there is one access point for preferences. The behaviour has to stay the same: the same defaults, the same bookmark highlighting, and the same shared-preferences file.

ContentAdapter imports util.Utils and calls Utils.prefs(context) in four places. For verse rows, it reads the "latin" and "terjemah" booleans, both defaulting to true. For the bookmark, it reads "tanda", and when that is non-empty it splits it on ":" and parses both parts. It uses the highlighted drawable when both parts match the row's surah and verse numbers. The new app.util.AppUtils class has getPrefs(context), which opens the "com.lanrera.lengkaplite" preferences in private mode. MarkLastReadListener already moves from Utils.putString to AppUtils.saveString for "tanda", so the adapter should read from the same helper the writer uses.

I could rewrite the reads with AppUtils.getBoolean or AppUtils.getString. The smallest change, though, is to swap Utils.prefs for AppUtils.getPrefs and keep each call chain as it is. That way the defaults and key names obviously do not move. The adapter still fetches prefs twice for "tanda", and I leave that alone.

The import has to change to app.util.AppUtils. Other callers of util.Utils probably need the same swap, and I still need to check whether Utils can be deleted afterwards. I need to confirm that the old Utils.prefs opened the same preferences file, or stored values would appear lost. Parsing stays fragile: a "tanda" value without a colon or without integer parts still throws, and this change does nothing about that. A test should cover three cases. A row matching a stored "surah:verse" gets the highlighted drawable. Latin text and translation show when nothing is stored. Turning "latin" off hides the Latin text.